Screens in the app post to web-service endpoints through full URLs typed inline, and those URLs disagree on the host. Address creation is one of them. Every call should draw its endpoint from one shared place, so that the server address can be changed or fixed once and all screens follow it.

Right now CreateAddressActivity builds its save request with RequestParams, serializes the request bean into "param", and posts it to a hard-coded Id_Login.asmx/AddUserAddress URL. The same pattern repeats across other activities and fragments, and the literals already point at different hosts for similar services. That drift is the real problem: any host change means hunting through many files. Since the project already has a common package, the clean fix is to import com.belvetor.zhj.tourapp.common.API and pass a named constant, API.ADDUSERADDRESS, keeping the call shape and callback untouched.

I prefer one central class of constants over a per-class base-URL field, because a per-class field would still leave the host duplicated. The API class needs an entry for each endpoint that gets replaced, and the other screens get the same treatment. A test should check that the constant's path still ends in AddUserAddress under Id_Login.asmx, and that the request body is unchanged.